The route map screen misbehaves over the activity lifecycle. Its five amenity data listeners (major locations, boarding, lodging, medical, toilets) are never released, so they keep firing and holding the screen after it is closed. Choosing a map type from the menu before the map has finished loading crashes the app. Turning GPS tracking off with the location button does not stick: leaving the app and returning switches tracking back on. The map screen should release its data subscriptions when it goes away, tolerate early map-type choices, and respect the user's choice to stop tracking.

Right now onMapReady calls getMajorLocations, getBoarding, getLodging, getHospitals and getToilets. Each one calls addValueEventListener on its child of "RouteAmenities" with an anonymous ValueEventListener. Nothing keeps a reference to any of those listeners. The comments say outright that each listener stays registered afterwards. So after the activity is destroyed, Firebase still holds five callbacks that refer to it, and they still replace m_toilet and the other lists whenever data changes. The same pattern turns up in the contacts, hotels and hospital list screens, and those are getting the same cleanup.

My fix is to keep each listener in a field: majorLocListener, boardListener, lodgListener, hospListener and toilListener. I assign each one inline at the addValueEventListener call, so the loaders barely change. Then onDestroy removes each listener from its own reference. I considered moving registration into onStart and onStop. That would change when the data arrives and would need the loaders to be idempotent. I also considered addListenerForSingleValueEvent, but that drops live updates, which the current design keeps on purpose. Removing the listeners in onDestroy keeps the current behaviour and ends the leak. The doc comments should now say "until onDestroy".

There is one edge case. If the activity is destroyed before onMapReady runs, the references and listeners are all null, and removeEventListener would throw. The five loaders are started together in onMapReady, so I only need one null check. Testing toilListener is enough, because getToilets is called last. One thing I still need to check: each getter returns early when cDatabase is null. If that return skips registration, some fields would stay null even after onMapReady ran. I'll confirm the early return only creates the instance and does not skip registration.

The menu crash has the same cause: mMap is only set in onMapReady. onOptionsItemSelected calls mMap.setMapType without a check, so choosing Normal, Hybrid, Satellite or Terrain before the map is ready throws a NullPointerException. I'll guard each case with a null check and still return true. The early choice is simply ignored. I'll note this in a comment rather than store a pending type, which is more machinery than this needs.

GPS toggling works like this. When presentGPSstate is true, tapping the button sets it false, stops updates and clears the map. But mRequestingLocationUpdates stays true. onPause stops updates when that flag is set, and onResume presumably restarts them under the same flag, which I should check. So a user who turned tracking off gets it back after leaving and returning. Setting mRequestingLocationUpdates to false in the switch-off branch fixes this. I should also check that the switch-on branch sets it true again, or resume would never restart tracking the user asked for.

Tests should cover several cases. Destroying the activity before the map is ready must not crash. After a normal destroy, no amenity listener should still be registered, which can be checked by counting callbacks after a data change. A map-type item tapped before onMapReady should be a no-op and not throw. Turning GPS off, pausing and resuming should leave location updates stopped. The button icon should stay on the not-fixed drawable.